If a port mapping is enabled on the proxy before its thread has started running, the mapping never accepts connections. Today the caller has to wait for the tunnel to be polled before returning. Mappings should work no matter when they are enabled, with no waiting.

Right now the `selector` is opened at the top of `run()`. The constructor already calls `addPortMapping` for the device's first port. Any mapping enabled before the proxy thread reaches that point therefore has no selector to register with, so its server channel is never accepted on. The controller works around this with `tunnel.waitPolled(5000)`, which relies on `getTunnelState()` being polled only after the selector exists. That ties an unrelated tunnel getter to proxy startup. It also adds a timeout that can fail the whole session.

I'd rather open the selector in the constructor, before the first `addPortMapping` call. Then registration always has a selector, whatever the order. The latch, `waitPolled` and the countdown in `getTunnelState()` can all go, along with the controller's wait and its -1 path. Java's `Selector.open()` throws `IOException`, so for now I catch it and print the stack trace. A test should add a mapping before `startProxy()` and confirm that a request through its service port reaches the device.